The multi-vector function helper misbehaves in two ways. A helper built with an explicit size has no element slots, so elements cannot be assigned. Copies share their element and value arrays with the original, so changing one silently changes the other. Copies should be independent, and sized construction should work.

The sized constructor sets the argument values and allocates a values vector of the given size, but it leaves `elements` unset. The calculation loop then indexes `elements[i]` and fails before anything can be assigned. I'll allocate a `Function` array of the same size there. The calculation step also reuses `values.getElements()` whenever `values` is non-null, even when that array is shorter than `size()`, which would overrun it. So I compute a single `create` flag: null values or too short an array means build a fresh array and wrap it with `createVector`. Otherwise I write in place as before.

In the copy method, `setElements(elements)` and `setValues(values)` hand the same underlying storage to the copy. I'll clone both the elements array and the values' element array. This is a shallow clone, so the `Function` objects themselves stay shared, which seems acceptable. I still need to check that `setValues` accepts a `Number[]`.

Tests should cover three things: a copy's arrays are distinct from the original's, calculating on a sized helper works, and a short existing values array gets replaced.